The public timestamp field on HudDocument has an unclear name, timestamp4, that matches nothing in the document. It should take the same name as the "ts" attribute it is read from and written to, so readers can link the field to its serialized form.

Right now HudDocument keeps its logical timestamp in a public field called timestamp4. writeHud writes it as the "ts" attribute, and readElement fills it from that same attribute through getTimestampAttribute. The trailing 4 is unclear and tells a reader nothing, so the field and its XML form look unrelated. I'm renaming the field to ts to match the attribute name. Because the XML attribute string stays "ts", the XML output of writeHud and the input readElement expects don't change.

The field is public, so every place that touches it has to follow. WebLauncherSerializer reads and writes it in readFields and writeFields and compares it in equalFields, including the null check and the isSameAs check. The Javadoc there that names timestamp4 also needs updating. Other users across the project probably exist and still need a search. A round-trip test should confirm that ts survives both the XML path and the binary readFields/writeFields path, and that equalFields still treats two null timestamps as equal.